The request test that checks parsed mediation placements also carries an unrelated check on a hand-built `Config` and its `hasCampaign` behaviour. I want that test to cover only the response parsing it is named for, so a failure points straight at parsing.

Right now the test loads a response and asserts on `mediations.getPlacements()`: the VIDEO placement's name is "life" and it is active, and the REWARDED_VIDEO placement is inactive. Then it builds a `new Config(1011, MediationType.BANNER, ...)` with an anonymous `HashMap` holding "hashcmpg" → "c1" and asserts that `hasCampaign(Arrays.asList("c0", "c1"))` is true. That last check uses no parsed data and does not exercise the request at all. It is a `Config` unit check placed in the wrong test, and it couples this test to the `Config` constructor signature and campaign-matching rules.

I'll drop that assertion and leave the placement assertions as they are. That leaves `java.util.Arrays` unused, so its import goes too. If campaign matching needs coverage, it probably belongs in a dedicated `Config` test. I still need to check whether one exists, so coverage of "c1" matching through "hashcmpg" isn't quietly lost. Nothing outside this test needs to change.